SyncRepository offers no way to run a search. Callers need to start a search by query, see its current state, and have a new query replace any search still running, while a blank query changes nothing. Without this, search screens have nothing to drive them.

Right now SyncRepository has job, done, a mutex and runSync, but no search. A search with a state flow sits in SyncRepositoryUncalled, which is left out of the build. Its doc says nothing calls it, that its SearchState is a different class, and that its SearchCoroutine job is missing. I am bringing state and search into SyncRepository as they stand. The search reuses the class's existing job field, so a new query cancels whatever is running. That includes a running sync, which I should probably check is acceptable. Writing a fresh search in place of the existing one would only add risk.

The edge cases keep their current behaviour. A blank query returns before cancelling or touching state. Otherwise state holds the new query before the job launches. I still need to check that the right SearchState and SearchCoroutine kind 11 resolve in the build. The doc on SyncRepositoryUncalled has to drop its mention of search. The currentComposerOf helper in SearchUi goes, and I need to look at the @Composable annotation that would be left on blank lines. Tests should cover three things: a blank query leaves state and job unchanged, a second query cancels the first job, and state shows the query right after search returns.